When the rule check comes back with apiCode 100011, the flow should offer the user a secondary choice labelled "租车/购车加盟". Tapping it should close the flow with result code 106 and a true flag. Today this answer is not handled as that choice, so the user has no way to take the rental/purchase franchise route. This should work both at step 5 and on the path entered through proceed.

Tests that use checkFailureChoices already cover how a failed rule check reports its apiCode and an event code of 2 for the general failure codes. The specific answer 100011 probably falls into that generic handling. It should not: it has to turn the secondary button into the "租车/购车加盟" entry and report back as "106 true". I want this to be driven by the apiCode the server returns, not by the step the user is on, so it behaves the same at step 5 and after proceed. The secondary button is reused, so no new control is needed. I still need to check where the failure-to-choices mapping lives and add 100011 to it.

The tests should pin two paths. The first goes to step 5, sends the 100011 reply through the primary button, clicks the secondary button and expects exactly List.of("106 true"). The second calls proceed, asserts that the secondary button text is "租车/购车加盟", clicks it and expects the same single result. Both run after a fresh open() so earlier results do not leak in. The step-5 test now declares throws Exception, probably because send can throw.